CaptureControlTest keeps its own private recursive search that walks a Swing component tree looking for the first child of a given type. The same helper is also needed, or already exists, in another test class. Having duplicate copies means fixes or behaviour changes in one copy can drift from the other. The test should use the single shared component-lookup helper so that all the studio UI tests locate panels the same way.

Right now CaptureControlTest has a private static generic find(Container, Class) that runs depth-first over getComponents(). It returns the first child that passes type.isInstance and otherwise recurses into any child that is a Container, returning null when nothing matches. setUp uses it on the EDT to locate CapturePanel, CaptureImage, CaptureDataPanel, CaptureControlHeader and TestImage. DiscoveryStartTest probably has an equivalent find that is accessible from this class. I will call DiscoveryStartTest.find rather than move the helper into a new utility class. That keeps this change small, and it avoids inventing a new shared type for one method. A dedicated test-utility class might be cleaner later.

Before switching, I need to check that DiscoveryStartTest.find is at least package-visible. It must take (Container, Class<T>) and have the same semantics: depth-first order, first match wins, and null when there is no match. A different traversal order could return a different CapturePanel or TestImage if there are several. Once the private copy goes, the java.awt.Container import in this file is unused and should go too. Component is still imported, probably for other code in the file, so I leave it. No new test is needed. The existing CaptureControlTest setUp shows whether the shared helper still finds every panel, and a null there would surface right away as failures in the tests.